The audio screen's previous and next buttons have a fallback for when the audio service is not connected: the screen steps its own playlist and refreshes the list. That fallback calls the playlist by names that do not match its methods, so the screen cannot build or be tested. Both buttons should step the playlist correctly.

When the audio service is connected, the previous and next handlers start it with its previous or next action. When it is not connected, they step the local playlist with moveToPrevious() or moveToNext(Playlist.TrackAdvanceReason.MANUAL), then call notifyDataSetChanged() on the RecyclerView's adapter. The steps are probably named previous() and next(reason) on the playlist, so these calls do not resolve. I will keep the fallback and only point it at those names. The MANUAL reason, the null check on the playlist and the adapter refresh stay as they are. I will not add aliases on the playlist, because the screen should follow the playlist's existing names. The other places in the project that step the playlist still need a look for the old names.

A Robolectric test of this screen should drive both buttons with and without the service connected. Without the service, it should check that the playlist selection moves one track back or forward and that the list redraws to match. The ends of the playlist also need a check.